The ball state names in PhysicsController say the opposite of what the game does. When the ball sinks in the cup, the state is the one named STATE_WARP. A warp hole produces the one named STATE_WON. The play test for reaching the cup asserts STATE_WARP, which reads as a bug. The tile and predicate names around holes are also misleading: "block" and "player start". Meanwhile Aim, GolfCanvas and TileMap compare against bare numbers 0 to 4. I want every check to read by name, and those names to match real game behaviour. Nothing the player sees should change.

Today Aim.update switches on PhysicsController.state using literal cases 0 through 4. When the ball is idle, case 0 copies its position into the anchor. Case 1 steps the physics. Case 2 plays the win tone. Case 3 scrolls to the next marker. Case 4 puts the ball back at the last anchor. The fire-key branch treats state 2 as "hole finished" and sets scrollMode to 2. paintCursor bails out in states 2 and 3, and the trail is drawn only in state 0. So in this file, 2 clearly means the ball is in the cup and 3 means a warp is in progress.

PhysicsController declares STATE_WARP as 2 and STATE_WON as 3. Its landing check assigns STATE_WON when TileMap.isBlocking is true, which covers object types 37 to 39. It assigns STATE_WARP when TileMap.isPlayerStart is true, which is object 49. Object types 53 to 55 also set STATE_WON. Those objects then drive the scroll-to-marker path in Aim, and the object-49 case drives the win path. The numbers are right and the names are swapped. That is why the test asserts STATE_WARP after playing to the cup. The tile named tileBlock, with its "block-centre pull", is really the hole the ball drops into.

I could just replace the literals in Aim with the existing constants. That would hard-code the wrong names into every branch and make Aim worse to read. Instead I swap the values so STATE_WON is 2 and STATE_WARP is 3. Every assignment in PhysicsController then uses the name that matches its meaning: warp holes and objects 53 to 55 get STATE_WARP, and the cup gets STATE_WON. Because each assignment's name and value both move, the stored numbers stay as they are. Then I replace the literals in Aim, GolfCanvas and TileMap with the names. In the same pass I rename tileBlock, isBlocking and isPlayerStart to hole, warp-hole and cup terms, and fix the comments that describe them.

The constants are static final ints, so they stay valid as switch case labels in Aim. The case 3 block keeps its braces for the local nextMarker. The comment about "state 4 on tile id 19 or 21" still fits, since STATE_FELL keeps the value 4. The check after a timed scroll ends must use STATE_WARP, because that is where startFromObject is called. TileMap's pulse reset in state 3 becomes STATE_WARP. GolfCanvas uses state 2 for the par comment, which becomes STATE_WON. Golf.strike in the test helper should loop on STATE_ACTIVE instead of the literal 1. Any other code that still compares against STATE_WON or STATE_WARP by name probably needs a look, because under the old names those comparisons meant the opposite.

The play test should pin the cup path down. After playToCup the canvas reaches state 20 and PhysicsController.state equals STATE_WON. Pressing fire then moves the canvas to state 15. If a warp hole scenario is easy to set up, asserting STATE_WARP there would confirm the other half of the swap.